The calorie limit dialog cannot be opened with ordinary Kotlin no-argument lambdas. Its entry point and the routine that applies the entered limit expect their dismiss and save callbacks in a separate project-specific callback type. New callers want to pass plain Function0 lambdas, such as the compose view laid over an activity to host this dialog for the energy planner. Callers should be able to pass those lambdas directly, with no wrapping or casting. The dialog should behave as it does today: dismiss on cancel, run onSaved after a successful save, and keep its default for onSaved.

Right now showCalorieLimitDialog takes onDismiss and onSaved as Callback. When bit 2 of defaults is set, it builds a remembered default for onSaved, marks it static with 0x30, and casts it to Callback. It then remembers a save action and a dismiss action, casts each to Callback as onConfirm and onCancel, and hands them to DialogHelper.showConfirmCancelDialog. The content lambda, DatabaseAction, also receives saveCallback and onDismiss. applyCalorieLimit reads the kcal text and the mode and wraps onSaved and onDismiss in a Constants object for the success path. Every callback that passes through this file uses Callback, a type separate from the Kotlin function types the compose code elsewhere uses.

That is the problem. The overlay content for the calorie limit dialog builds onDismiss as a Function0 lambda that removes the overlay from the content view. It gets onSaved as a Function0 and calls showCalorieLimitDialog with a null view model and defaults of 4. The purchase sheet helper is moving its callbacks to Function0 at the same time. If the dialog keeps Callback, every such caller needs an adapter, which is needless.

I'll switch the parameter types of both public functions to Function0, along with the local saveCallback, onConfirm and onCancel and the casts that produce them. I could add an overload that accepts Function0 and adapts it to Callback, but that leaves two callback types in one file and adds a wrapper on every recomposition. A single type is simpler. The change stays within type names: the group keys, the dirty-bit arithmetic, the default handling and the argument 196992 passed to showConfirmCancelDialog stay as they are.

Some things outside this file need checking. The DatabaseAction and Constants constructors receive these callbacks, and their parameter types probably have to become Function0 too, or the calls won't compile. The dismiss lambda stored in dismissAction and the default onSaved must actually implement Function0, or the casts will fail at run time. The same goes for the cast of saveListener, a FastingStateListener, to Function0: FastingStateListener must implement Function0, and I need to confirm that. I also need to find any remaining callers that still pass Callback.

A test should open the dialog through the overlay path with Function0 lambdas. It should check that cancelling runs onDismiss and removes the overlay view. It should check that saving a positive USER_DEFINED kcal value runs onSaved, while a value that is not positive sets invalidInputState and does not save. With onSaved left to its default, the dialog should still compose and save without a ClassCastException.